When the phone remote starts on the TV, the only sign is a one-line notice in the playlists screen that gives a long pairing URL. That is hard to read and type from across the room. Instead, a proper pairing panel should appear over the screen, showing the address, the code and a QR code, and listing the paired phones.

Today `RemoteServer.start` builds an `http://host:port/pair/code` string into the `address` flow. `startFor` then writes "Phone Remote: on your phone open …" into the notice flow `d` of the object behind `app.m`, and the start-failure message goes the same way. `RemoteServerTest` pins that notice by checking that it contains "/pair/" plus the code. I want a panel that the UI can render on its own. The server will expose `network`, a compose state holding host:port and the code separately, plus the phone labels from `SessionStore`. `startFor` will queue a dialog on the view model, and failures will go through `postMessage`. `SessionStore.phones` changes to a compose state of labels so the panel can observe it directly.

`RootScreen` needs a branch that draws the panel, including a Disconnect Phones action. `OnboardingFlowTest` now sees the panel after Add Playlist, so it must stop the server. In this test I keep the view model, assert that its last dialog is a panel bound to this server, and check that the `lanAddress` ends with ":" plus the bound port. Port 0 still means a random free port.